The dialog that asks whether to save edited personal information is held in a variable named `logoutDialog`. The name suggests a logout prompt, not a save confirmation. In the nickname screen, the card that holds the nickname input is named `saveButton`, but it is not a button at all. Both names mislead whoever reads the code. They should describe what the objects really are, with no change in behaviour.

When the user leaves the personal-info screen with unsaved edits, a `LogoutDialog` instance comes up titled "个人信息" with the message "是否保存修改个人信息". Confirm sets `pageMode = 1`, calls `presenter.saveUserInfo(nickName, age, gender)` and dismisses. Cancel dismisses and clears `photoTaken`. The instance is still called `logoutDialog`, probably because the class is reused for any two-button prompt. Renaming the class would spread into every caller and could affect the real logout flow, so I'm only renaming the local variable to `saveDialog`. Its uses are the setters, `show()`, the listener registration, and the two `dismiss()` calls inside the anonymous `ConfirmListener`. The variable is already `final`, so capture in the inner class still works.

In `EditNickNameActivity`, the field `saveButton` is a `CardItemView` sized 324×74, placed below the title, and used as the parent of `nickNameInput`. The real save control is `saveLabel` inside `saveLayout`, so I'm renaming the field to `nickNameCard` and updating every reference, including `addTo(nickNameInput)`. Ids, sizes, colours and layout rules stay exactly as they are. These are pure renames, so there's no behaviour to add tests for. The checks are that the project compiles, that no stale reference to either name survives in either file, and that the save and discard paths of the dialog still dismiss it.